The Toutiao native feed-list adapter, and its sibling ad adapters, are hard to read and produce IDE and lint warnings. The download listener callbacks name their parameters l, l1, s and s1, which says nothing about what they hold. The layout helpers call their parameter feedBaseView, although it is a NativeAdLayout. A list is created with a raw ArrayList, and the API-17 checks compare against a bare 17. I want these cleaned up to clear names, typed generics and named SDK version constants, with no change in behaviour, so that later work on these adapters is easier and review noise drops.

Today the feed-list adapter fills a NativeAdLayout from a TTFeedAd through setBaseInfo, setIcon, setImage and setGroupImage. Every one of them calls its layout argument feedBaseView. That name suggests a type this code no longer handles, and it reads awkwardly next to the layout variable the download listener already uses. The listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters l, l1, s, s1. None of the bodies read those values; they only log and update the call-to-action text. So renaming is safe, and the question is only which names are accurate.

For the listener parameters I'll use totalBytes, currBytes, fileName and appName. onDownloadFinished takes one long and two strings, so it gets totalBytes, fileName, appName, and onInstalled gets fileName, appName. I'll follow the order I believe the SDK's TTAppDownloadListener documents, but that ordering is worth checking against the SDK declaration before I commit. A wrong name would mislead more than l1 does. Java doesn't tie override parameter names to the interface, so nothing breaks either way. The interstitial native adapter overrides the same callbacks with the same bad names, so it should get the identical set of names for consistency.

The raw new ArrayList() assigned to ArrayList<TTAppDownloadListener> compiles only with an unchecked warning. The diamond gives the same runtime object and removes the warning. The three Build.VERSION.SDK_INT >= 17 checks in the grouped-image layout params become Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison and the margins it guards stay exactly as they are, so leftMargin/rightMargin still apply everywhere and start/end margins only on 17+. The GDT custom native's group-image code has the same three checks and should change the same way. It also casts getImgList().get(i) to String, and that cast can go, assuming the list is already typed as strings there; I'll confirm that before dropping it.

I considered a broader refactor, such as pulling the duplicated margin logic or the call-to-action fallback into a shared helper, since the draw feed list repeats the "打开应用"/"查看详情" choice. That would change structure across adapters and deserves its own review. Here I limit myself to names, generics and constants. Along the same lines, in the draw feed list I'll rename calt to callToAction. The loop's feed and instance become feeds and drawFeedAd. nonMediaViews becomes clickViews, because in the CALL_TO_ACTION branch the list holds only the call-to-action view and it is passed as the click views. The custom native constructor's mLineItem/mAdListener parameters shadow field-style names, so they become lineItem/adListener, and onError(i, s) becomes onError(code, message).

Edge cases are mostly about not slipping behaviour in. The fallback label still applies only when the button text is empty. The 26dp ad-choices default is still used only when both width and height are ≤ 0. Only the first image is still used for single-image types. Images are still set only when non-null and valid. I need to make sure every occurrence of feedBaseView inside each method is renamed, or the file won't compile. The compiler will catch any miss.

There is no new behaviour to test, so the useful check is regression. The project must build cleanly with fewer warnings. If there are existing tests for the layout filling or download state labels, they should still pass: "下载中", "下载暂停", "重新下载", "点击安装", "点击打开" for the respective callbacks. A quick run on a pre-17 and a 17+ device or emulator for the group image layout would confirm that margins are unchanged.